In the course comment management screen, tapping the reply button on a comment whose user is missing crashes the app. When a teacher's reply fails to post, nothing tells them it failed. Replying should not crash, and a failed reply should tell the teacher to try again.

The reply click handler calls popCommentDialog with item.getUser().getName(). A comment can come back without a user object, so getUser() returns null and the tap throws. I can guard that call with a null check. For the fallback name I use Session.getString("name"), the signed-in user's stored name, so the dialog still has something to show. Skipping the dialog or passing an empty string would also stop the crash, but the teacher should still be able to reply. Session probably needs its import checked in this file.

postComment's onFailure is empty, and its Javadoc says failures are silent even though the dialog has already closed. I plan to show a short toast through T.s saying the reply failed and to retry, and to update the Javadoc to match. A test should check that a comment with a null user opens the dialog without a crash, and that a failed post shows the message.